UI tests have no way to simulate a screen rotation on a built activity. That leaves state that should survive recreation untested, such as fragments restored from the saved state. Tests need a one-call way to get the activity as the system rebuilds it after a configuration change.

The Ui test helper object already builds activities through Robolectric. The opened function, for example, runs Robolectric.buildActivity with the intent the source activity fired, calls setup(), and hands back only the activity. Because the controller is dropped, a test holding just the activity has nothing it can call to recreate it. Recreation matters for checking that fragments come back from saved state. I could change every builder to return the ActivityController, but that would touch each caller. Instead I take the activity and reach the controller that Robolectric keeps on the activity's ShadowActivity. I read its private "controller" field by reflection, call recreate(), and return get().

The cast to ActivityController of T is unchecked, so I suppress that warning. The field name belongs to Robolectric internals, so an upgrade could rename it and the helper would then fail loudly. The field is probably only set for activities built through a controller. A test should build a screen, change fragment state, turn it, and assert that the new instance is a different object with the fragment restored.